Reading LOB columns through the plain ResultSet getters fails or gives wrong results in drivers that rely on the shared value conversions. When a driver hands back a Clob or Blob, getString, getBytes, getCharacterStream and getBinaryStream should return the column's actual text or bytes, for short and long values alike. Applications expect to read LOBs this way without going through getClob or getBlob.

Today Values.convert turns a value into a String with toString unless it is a byte array or a BigDecimal. A Clob falls into toString, which gives the object's description rather than its contents. For byte[] it only converts from String, so a Blob value is not handled there. Nothing in convert handles Reader or InputStream targets, so getCharacterStream and getBinaryStream probably have no path to a value. I'll read the whole Clob with getSubString(1, length) and the whole Blob with getBytes(1, length), casting the length to int. That caps the size, but a materialised String or byte[] has that limit anyway. For streams I'd rather not add separate Clob and Blob branches. I'll build a StringReader over convert(value, String.class) and a ByteArrayInputStream over convert(value, byte[].class), so strings, Clobs, raw bytes and Blobs all take the same route.

The test should store a short text with non-ASCII characters and one long enough to run past any inline limit, probably into the tens of thousands of characters. It should check that getString and getCharacterStream return the text, and that getBytes and getBinaryStream return its UTF-8 bytes. The test data may also need to include an empty LOB.